Several task test classes each carry their own copy of the same callback-recording helper, and one copy also keeps the error message while the others drop it. We want one shared helper that every test uses, so the copies cannot drift and all tests can check error messages.

Right now MpayMiscTasksTest declares its own nested Answer<T> implementing TaskCallback<T>. It records the result, the error code and a done flag, but it throws away the message passed to onError. MpayAccountTasksTest and MpayGuestTasksTest have the same copy. MpayRealnameTasksTest has one that also stores the message. The copies already differ, and any new test would add another. I could have all the task tests extend a common base class. But they already rely on MpayLoginTestSupport for idleUntil, so I'll make it the home instead. I'm adding a static Answer there that keeps result, error, message and done, and each test imports it.

For this to work, MpayLoginTestSupport has to become public. I'm also making idleUntil public, so the user-center tests can call it there instead of going through MpayUserCenterTestSupport. That also needs their imports updated. Answer's fields stay package-private. That probably suffices because the task tests look to be in the same com.netease.mpay package, though it still needs a check. The existing assertions on result and error should pass unchanged, and the real-name tests can keep asserting on message.